The state passed into the news comment like flow is named `likesState`, yet it holds the whole comment list that `withLikeUpdated` rewrites. The name misleads readers into thinking it is a separate list of likes. It should be named for what it actually holds.

Right now `newsLikeWorker` runs `NewsLikeCoroutine` on `Dispatchers.IO`. If the response is non-null and `ok`, it replaces the state's value with `withLikeUpdated(liked, likeCount, current value, comment.id)`. That state is a `MutableState<List<Any>>` of comment entries, keyed by comment id, and it is not a list of likes. I am renaming the parameter to `comments` and rewording the inline comment so it says a null or not-ok result leaves the comment list unchanged. Wrapping the state in a new type would be more churn than a naming fix warrants.

The rename has to carry through `NewsCommentLikeHandler`, whose constructor property and call into the worker use the same name. Any callers that pass it by named argument probably need a look too. Behaviour stays the same, including the concurrent requests on rapid taps, so the existing tests around `withLikeUpdated` and the ok/not-ok paths should pass untouched.